The unit-toggle tests in the calculator screen tests check the result of a toggle unevenly. Going to the alternate unit, they assert the unit label, the hint and the converted value. Coming back, they check only the value and the label, and the height toggle never checks its hint. A toggle that leaves the wrong hint behind can therefore pass. Every toggle should be checked the same way, on label, hint and value, without the same three assertions being copied over and over.

Right now each toggle test asserts by hand. In the Cockcroft-Gault test, the kg-to-lbs weight toggle checks str_weight_unit_lbs, str_hint_weight_lbs and "154.33". The toggle back to kg checks only "70" and str_weight_unit_kg. The height toggle checks str_height_unit_in and "68.9" with no hint. The MDRD and CKD-EPI creatinine tests have the same gap: the return to mg/dL never looks at str_hint_creatine_mg. These hint strings are only the ones I would expect to pair with each unit, so I still need to confirm each resource exists and is the hint the screen actually sets. The first toggle has all three checks, and later toggles are checked more loosely.

I'll add one helper to the shared CalculatorScreenTest base, taking the unit view, unit string, field, hint string and expected value. It sits next to the existing helpers such as assertClearedOverTheLimit, and every toggle in all three test classes except the Cockcroft-Gault creatinine toggle goes through it. A helper makes the complete check the cheapest thing to write, which a reminder comment would not. The value stays an explicit string, because the comment about converting back from the unrounded 154.3234 lbs depends on "70" being exact. I'll compare the hint with getHint().toString(), since getHint returns a CharSequence. In OutsideTouchDismissListenerTest, decor.setOnTouchListener(listener) is probably redundant and can go, but I'll check that the rest of that test doesn't depend on the listener being attached.